A check-box bound to a model shows the model's current state when it first starts, but it stops following the model after that. When the value changes later, for example when the text editor's caret moves off bold text, a later update leaves the box checked. The box should reflect the model's current value on every update, not only at start.

Today SelectionAction overrides start() and pushes getDefinition().isCurrentPage() onto the item after the base start. No later update() does this again, so the box keeps its initial selection. LoadingItem works around it: when a reloadable ListSource is refilled and has items, it sets the value itself before calling super.update(). I think the push belongs in update() instead of start(), run after super.update(), so that every refresh re-reads the model the way a check entry in CommandImpl does. That probably still covers the first display, assuming the base start runs an update. I need to confirm that before relying on it.

Once update() handles the push, LoadingItem's own setValue becomes redundant. It can go, leaving a comment that the base update runs after the children are set and shows the current value again. For the test, I want the flag to be mutable. It should assert the box is selected after start, then flip the flag to false, call update(), and assert the box is no longer selected.